The QR code scanning screens keep using the camera after they are closed. If a user opens the scanner for quizzes or users, or the event entrance scanner, and then closes it with its close button before anything is read, codes the camera sees afterwards are still decoded and acted on. The scanner may open another screen, or the entrance scanner may show a new check-in dialog, even though the user has left. A closed scanner should let go of the camera and ignore anything seen after it is gone. That stops stray navigation and stray check-ins, and frees the camera for other apps.

Today the tests build each scanner with Robolectric.buildActivity(...).setup().get() and never take it past the resumed state. Nothing in them ever pauses, stops or destroys an activity, so the tests cannot show what the scanner does when it goes away. The complaint is that once the user taps bt_close, frames the camera still delivers get decoded. In QRCodeActivity a frame showing "quiz#2" would start another activity. In QRCodeEntranceActivity a frame showing "user#3" would pop another check-in dialog. The likely cause is that the camera or decoder is started when scanning begins and released only in some path that the close button and normal destruction never reach. I still need to check where the activities open and release the camera.

My fix belongs in the activities' lifecycle. The camera should be released when the screen pauses or is destroyed, and any result that arrives after that should be dropped. One alternative is to release the camera only in the bt_close click handler. That misses the back button and the system tearing the screen down, so I prefer to tie the release to the lifecycle callbacks and let the close button simply finish the activity. A decode that is already under way when the release happens is an edge case. Its callback should check that the activity is not finishing or destroyed before acting, because a frame can arrive after the camera has been let go.

For the tests, I need to keep the ActivityController and not only the activity, so I can drive pause, stop and destroy the way Android does once a closed screen finishes. I will add a small helper, open, which builds and sets up the activity, records its controller in a static list, and returns the activity. The @After method, which already clears camera.picture, will also destroy every recorded scanner that is not yet destroyed. That way no camera thread from one test leaks into the next.

A second helper, closeAndShow, clicks bt_close, destroys the most recently opened controller, and then points the camera at a new code. It waits a second so any running camera thread would have a chance to decode the code, then idles the main looper. The wait is crude, but the camera runs on its own thread, and the test needs to give a broken implementation time to misbehave. It relies on the scanner being the last one opened, which holds in both uses.

In the quiz and user test, after the existing scans, I open a scanner showing unrelated text, close it, show "quiz#2", and assert that the closed activity started nothing. In the entrance test, after the second "Sucesso!" dialog, I clear the camera picture and wait 400 ms so no frame of the old badge is still on its way. Then I confirm the dialog with its positive button, idle the looper, close the scanner and show "user#3". The latest dialog must still be the one I confirmed. Clearing the picture first matters, because otherwise a late "user#2" frame could produce a new dialog and make the check flaky.

The new imports are Looper, ActivityController, ArrayList, List and assertNull. Both existing setup sites in the file switch over to open, so every scanner a test opens gets cleaned up.